The contract interface for the free audition screen is called TimeUploader. That name says nothing about what it holds: the free course model, view and presenter contracts. The name should describe the free course screen so the contract is easy to find and understand, with behaviour unchanged.

The presenter imports FreeCourseModel, FreeCoursePresenterContract and FreeCourseView as nested types of TimeUploader. The contract's own doc comment describes it as the free audition screen, with its trial lesson list and per-play count. Nothing in it uploads time, so the name misleads anyone reading the imports. I am renaming the outer interface to FreeCourseContract. That matches the existing AddressContract convention better than inventing a different pattern. I am not moving the nested interfaces out to top level, because that would churn every reference for no gain.

The rename has to reach every user at once, or the build breaks. That means the contract file itself, the FreeCourseApi model import, ZYFreeAuditionsActivity's import and its implements clause, and this presenter's three imports. I should probably search the project for any other remaining TimeUploader reference. Behaviour does not change, so a successful compile is the real check. A test only needs to confirm the presenter still wires to its model and view.